The command-stepping loop and the comments around it have drifted out of step with the code. Several doc comments still refer to names that the code no longer uses: the argument-count table, the chain-length method, an actor's "stats" and "size" arrays. Anyone reading them looks for things that are not there. The loop itself carries a throwaway local in the status-2 branch and a flag whose name does not say what it controls. I want the comments to match the real identifiers and the loop to read cleanly, with no change at all to how commands are stepped.

The stepping method runs a while loop over one entry's cmdStatus. It keeps going while a boolean flag, currently called running, stays true. Most status branches either move the entry back to status 0 or set the flag false to stop for this frame. Status 0 hands control to executeCommand, and statuses 1 and 4 hand it to timerExpired. That flag only means "keep stepping this entry now". It does not mean the entry or the game is running. An entry in status 5 or 6 is finished, yet the flag is what drops. I am renaming it to proceed so it reads as "continue this loop". The rename has to reach every assignment: the checkInteraction branch, the executeCommand and timerExpired results, and the false assignments in statuses 2, 3, 4, the finished branch and 7. Missing one would not compile, because the old name would be undeclared, so the compiler catches any gaps.

In status 2 the code declares a TileSet target and assigns getActor(cmdValue[index]) to it inside the if condition. It then only reads state[cmdExtra[index]] from it. Nothing else in the branch uses target, so the declaration and the assignment-in-condition are noise. I am indexing the getActor result directly. getActor is still called exactly once with the same argument, so any side effects or null behaviour stay the same. The comparison stays exact equality against cmdHasExtra[index], as the comment already says.

The comments are the bigger problem. The status-2 comment talks about stats[cmdExtra], but the field read is state. The status-7 comment describes size[0]-1, size[1]-1 and size[2]/size[3] enlarged by 2, but the isInsideRect call uses actor.triggerArea for all four. I am rewriting both comments to name state and triggerArea. The arithmetic they describe, minus 1 on the offsets and plus 2 on the extents, already matches the call, so only the names change. Two field docs elsewhere also point at old names. The argument-pool doc mentions UiConstants.commandArgCounts, and the item-chain doc mentions chainLength(). The live names are probably UiConstants.CMD_ARG_COUNTS and length(). I still need to confirm both exist with those exact spellings before I write them into the comments, or the docs will be wrong again.

I considered going further, for example turning the status switch into named constants or pulling each case into a method. The task is to make the text truthful without touching behaviour, though, and a larger restructure would make that hard to check. So the switch, its cases, the default branch and the status meanings in the leading comment all stay as they are.

As for edge cases, the status-7 branch still does nothing but set the flag when playerSprite is null. The finished branch still resets the entry only when tileData[index] is 1. Neither is changed. The status-2 inline form keeps the same evaluation order: the actor lookup happens first, then the array index.

No tests should change meaning. If there is coverage for the stepper, it should pin down a few behaviours: status 2 resumes only when the chosen state slot exactly equals cmdHasExtra, status 7 drops to 6 once the player leaves the enlarged triggerArea rectangle, and status 0 stops or continues on executeCommand's return value. Those tests should pass before and after this cleanup.